The action settings screen for the floating buttons does not work. This fragment calls its view setup, bottom sheets and list layout managers through short, unclear method names such as a, s, b, m and e. These do not match the lifecycle methods of the AndroidX Fragment or the public methods of BottomSheetBehavior and LinearLayoutManager. The screen should build and run against the standard libraries. It should inflate its layout, show the action lists vertically, and expand the right bottom sheet when the user taps the back, home or recent long-press option.

Right now the fragment declares `View a(LayoutInflater, ViewGroup, Bundle)` and `void a(View, Bundle)`, both marked as overrides. Inside them it calls `s()` to get a context, `BottomSheetBehavior.b(...)` to attach behaviors to the three sheet cards, `layoutManager.m(LinearLayoutManager.VERTICAL)` to set list orientation, and `sheet.e(BottomSheetBehavior.STATE_EXPANDED)` in the click handler. None of these names exist on the AndroidX and Material classes the fragment imports. The overrides don't line up with the Fragment lifecycle, so the class either fails to compile or never gets its view built. The other calls fail the same way.

The cause is naming, not logic. What each method body does is reasonable: it inflates `R.layout.fb_action_lay`, finds the cards and recycler views, wires three adapters with their pickers, and expands one sheet per clicked option. So I keep every statement's intent and point each call at the real API. That means `onCreateView` and `onViewCreated` for the two hooks, `getContext()` for `s()`, `BottomSheetBehavior.from` for `b`, `setOrientation` for `m`, and `setState` for `e`. I considered adding small helper methods with the short names that forward to the real ones, but that would hide the mismatch and leave the overrides still not overriding anything. Using the library names directly is the only version the framework will actually call.

This fragment is not alone. The same cleanup runs through SettingFragment, GradientFragment and ThemePagerFragment: `a` becomes `onCreateView`/`onViewCreated`, `s()` becomes `getContext()`, `r()` becomes `getChildFragmentManager()`, `g` becomes `setMenuVisibility`, and the ad and tap-target calls move to `AdRequest.Builder` and `TapTarget`. I should do this one the same way so the package is consistent. It's still worth a look at whether the adapters and picker classes used here, such as BackActionAdapter, DoubleClickActionAdapter, RecentActionAdapter and the three pickers, use similarly named methods of their own.

Edge cases are limited. `getContext()` is called inside `onCreateView`, where the fragment is attached, so it should not be null there. The inflate call still passes a null parent, and I'm leaving that behaviour as it is rather than changing layout params in the same step. In the click handler the branches for the home and recent options set `selectedSlot` to 2 and 3. Each branch makes one list visible, hides the other two, and expands the matching sheet. Only the method name used to expand changes; the branch structure stays as it is.

I won't touch the bottom sheet state constant, since `BottomSheetBehavior.STATE_EXPANDED` is already the public one. The orientation constant `LinearLayoutManager.VERTICAL` is also fine as it is. The same goes for the preferences name read in `onViewCreated`, "Shared Pref FloatingNavBar", which must stay exactly as it is so existing settings keep loading.

A test should host the fragment and check three things. First, that its view is created from the expected layout. Second, that each of the three recycler views has a LinearLayoutManager with vertical orientation and the right adapter type. Third, that clicking each long-press option leaves only the matching list visible and puts the matching BottomSheetBehavior into STATE_EXPANDED. For the home and recent options it should also assert `selectedSlot` is 2 and 3 respectively.